Showing a short message to the user is done through more than one helper. Most screens call one toast utility, while the problem-picture editing screen calls a separate helper that lives in a different package. This split makes it unclear which helper to use and keeps duplicate code around. I want one shared toast utility that every screen, fragment and presenter calls the same way. It should accept a plain string or a string resource, with an optional duration for resources. The messages users see, and when they see them, should stay the same.

Today the login and splash flows, the base activity and base fragment permission handlers, the store chooser presenter and the sign fragment all call `ToastUtils.show(...)`. They pass a context plus either a string or a resource id with `Toast.LENGTH_LONG`. `ProblemPicModifyActivity` instead imports `ToastHelper` from `com.dallalix.teldatro.utils` and calls `ToastHelper.show`. So there are at least two entry points for the same job. I can't tell from these call sites whether the two ever differed in behaviour. The goal is one place that owns toast display.

I'm adding a small `ToastUtils` in `com.dallalix.teldatro.util` with three `showToast` overloads. The first takes a context and a String and uses `LENGTH_SHORT`. The second takes a context and a resource id and also uses `LENGTH_SHORT`. The third takes a context, a resource id and an explicit duration. Each one simply wraps `Toast.makeText(...).show()`. These three cover every call shape in the sign fragment. The permission-denied and location-failed toasts pass a resource id with `LENGTH_LONG`. The capture-failure toasts in the handler's case 2 and in `showShakeCheck` do the same. Server messages such as `responseData.getResponseEntity().getMessage()` and the `msg` in the snapshot error path pass a plain string. I could have kept the old method name and just moved the class. I prefer a distinct name, because any leftover call to the old helper then fails to compile instead of quietly resolving to the wrong class. That also means every call site has to change, including all the ones in the sign fragment.

In `ProblemPicModifyActivity` I drop the `ToastHelper` import and call the new class by its fully qualified name. That avoids any ambiguity with another `ToastUtils` that might still be imported in that file. Other callers probably need their imports pointed at the new package, and I still need to check each file. Files not covered here may also call the old helpers. A full build will tell me whether anything still references `show` or `ToastHelper` before either can be deleted.

There are a few edge cases. No call site passes a String together with a duration, so a String-plus-duration overload isn't needed yet. I'd rather not add an unused one. Overload resolution matters here: `getString(R.string.sign_failed_error)` is a String and must reach the String overload, while a bare `R.string...` must reach the int one. Several messages come straight from the server and may be null or blank. The new helper adds no handling for that, and whether the old helper did still needs a look. In `LoginActivity` the error message is shown first, then a fallback message if it was blank. That order is unchanged. `getActivity()` in the location callback and in `BaseFragment2` can be null if the fragment is detached, and the new helper doesn't guard against that either.

A test should confirm three things. The String and resource-id overloads show a toast with `LENGTH_SHORT`. The three-argument overload passes its duration through unchanged, so the long sign-capture and location-denied messages stay long. Each overload shows the expected text, using a Robolectric shadow toast for example.